Three fields on the descriptive question binding are named in flat lowercase: playpause, totaltime and voiceseek. The other fields use camelCase, such as questionImage, pagerTotal and yourAnswerStatus. The inconsistency makes the audio controls harder to spot and easy to misspell wherever the player is wired up. These fields, and their constructor parameters, should follow the same camelCase style as the rest of the binding. Every place that reads or passes them should match. Behaviour and the layout resource ids must not change.

DescriptiveBinding holds one final field per view, two for the root layout, and fills them all from a single long constructor. The names of three of those fields and parameters read as one lowercase word, while the rest are camelCase. They are the play/pause icon, the total-time text and the voice seek bar. These are the audio controls. Helper classes such as AudioCompletionListener, PlayPauseClickListener, AudioProgressRunnable and AudioInfoListener touch them through fragment.binding, so the odd names spread into several files.

I will rename them to playPause, totalTime and voiceSeek in the field declarations, the constructor signature and the assignments. The argument order stays exactly the same, so callers that pass arguments by position keep compiling in the same slot order. I am not renaming the resource ids R.id.playpause, R.id.totaltime and R.id.voiceseek. Those come from layout XML, and changing them would mean editing layouts and any other lookups for no real gain. The lookups keep using the old ids and only the Java names change.

The fragments that build the binding also use local variables with the old names. I will rename those too, in QuizDescriptiveAnswersFragment and in QuizQuestionFragment, which builds QuestionViews. That way locals and fields read the same. Every reader of binding.playpause or binding.voiceseek has to move to the new names, or the build breaks. Compiling the project catches any missed reference, so I should also grep for the old identifiers, including any totaltime access. No behaviour changes. A useful check is that the audio box still plays, pauses, resets the seek bar on completion and hides the button while buffering.